The tab-switch listener for the sports and highlights tabs is hard to read and maintain. It calls fragment-manager and fragment methods through short, unclear names like C0(), I(), g(), d() and s0(). It also builds a transaction object directly from an internal class instead of going through the public fragment APIs. The behaviour should stay as it is: when switching tabs, the other tab's fragment found by tag is removed, and the new tab's fragment is created with its arguments. The code should express that through the standard AndroidX fragment API, so future changes are safe and understandable.

Today the listener handles two branches. When switching to sports while the selected tab isn't 2, it looks up the fragment tagged "highlights" via mainActivity.C0().I(...). If that fragment exists, it constructs a BackStackRecord on the manager, calls g(fragment), then d(). It then builds a Bundle with title "Sports" and hasBack false, instantiates ChannelListFragment, and passes the bundle via s0(args). The other branch mirrors this, looking up "sports" when selectedTab isn't 1. The comments already describe the intent: d() commits a removal of the fragment found by tag. So C0 is the support fragment manager, I is findFragmentByTag, g is remove, d is commit, and s0 is setArguments.

I'll replace each call with its readable equivalent: getSupportFragmentManager(), findFragmentByTag, beginTransaction(), remove, commit, and setArguments. I'll create transactions through beginTransaction() rather than instantiating BackStackRecord directly. Keeping the BackStackRecord construction is one option, but that couples this class to a library-internal type, and beginTransaction() returns the equivalent transaction through the public FragmentTransaction type. The imports follow: BackStackRecord goes, FragmentTransaction comes in. The tag strings and the comment warning that "sports" and "highlights" must match across branches stay as they are. Commit semantics stay asynchronous, as before, so ordering relative to the later add is unchanged.

Sibling handlers (home tab, toolbar, list click) are getting the same treatment so names are consistent. Splash and others need their own look, and whatever hosts replaceFragment probably needs checking too. A test should switch from highlights to sports and back. It should assert that only one tagged tab fragment remains attached, and that the new ChannelListFragment carries title "Sports" and hasBack false in its arguments. It should also check that reselecting the current tab does nothing.